An event card has two display bugs. When there are more speaker images than the card can fit, the overflow badge is drawn, but the images past the cut-off still get avatars, so the row overflows. Setting the rooms on an event view a second time appends the new rooms to the old ones, so rooms appear twice. Both should show only what belongs there.

In the speaker loop over speakersImages, lastIndex is maxElements - 1. When images are cut off, the badge drawable goes at lastIndex, but nothing stops the loop, so any index beyond lastIndex falls into the else branch and gets an avatar. The simplest fix is to break out of the loop once index exceeds lastIndex. Iterating only over a sliced list would also work, but the break keeps the existing index-based badge check intact. When the image count fits within maxElements, no index passes lastIndex, so nothing changes there. A test should give more images than maxElements and expect exactly maxElements children, the last being the badge.

For rooms, the room setter calls addRooms, which inflates into roomLayout without clearing it, and the comment even admits the duplication. Calling removeAllViews on roomLayout at the start of addRooms makes each assignment replace the content. I need to update that comment. A test should set rooms twice and check the child count matches the second list only. The empty-list and null paths that hide the row probably stay as they are, but I still need to check whether they also leave old room views behind.